The goods shown on the "my collection" screen are stored in a model whose accessors carry personal-profile names. The thumbnail comes from getWeight, the title from getNickname, the goods id from getAvatarUrl, the on-sale flag from getCompany, and so on. The screen works, but anyone reading the adapter or the item-click handler has to keep a mental lookup table to know what each value is, and mistakes slip in easily. The goods list code should read in goods terms, with thumbnail, name, brief, price, stock and the shipping and sale flags, while every item still looks and behaves exactly as it does now.

The collection adapter's getView currently fills each row from a UserProfile object through accessors whose names have nothing to do with goods. The image is loaded from getWeight, the title comes from getNickname and the brief from getBirthday. The four badge strings come from getEmail, getMobile, getCity and getAddress. The delivery label is driven by getRemark, the "已下架" and "已抢光" labels by getCompany and getGender, and the price and "立省 ￥" saving by getIncome, getJobTitle and getEducation. The delete button passes getAvatarUrl as the id. The code is correct only because the values are stored in those slots by position. Nothing in the naming ties a slot to its meaning.

The cause is the model itself. Its seventeen String fields and its seventeen-parameter constructor are named for a user profile, yet they hold goods data. Fixing the adapter alone isn't possible, because the accessors it would need don't exist. I'm renaming the fields in place, keeping their order, so each slot gets a goods name. The mapping is avatarUrl to goodsId, nickname to goodsName, gender to goodsNumber, birthday to goodsBrief, email to isShipping, mobile to isNew, city to isHot, address to isPromote, company to isOnSale, department to psStyle, jobTitle to shopPrice, hobby to shopPriceFormat, education to promotePrice, height to promotePriceFormat, weight to goodsThumb, income to saveAmount and remark to psName. Because the order is unchanged, any caller that builds the object positionally keeps putting the same value in the same slot, and runtime behaviour stays identical.

The code suggests an alternative: a separate goods class, with the profile class left alone. That would mean finding and rewriting every construction site and the list's element type. Renaming in place is smaller, and it preserves the positional contract that the constructor's doc comment warns about. I'm keeping the class name UserProfile for now to limit the scope. That naming mismatch probably deserves its own follow-up.

The adapter then switches to the new getters one for one. The thumbnail, name and brief come from getGoodsThumb, getGoodsName and getGoodsBrief. The badges use getIsShipping, getIsNew, getIsHot and getIsPromote. The delivery label uses getPsName. The sold-out logic uses getIsOnSale and then getGoodsNumber, and the price uses getSaveAmount, getShopPrice and getPromotePrice. Delete receives getGoodsId. The comments that name these accessors need the same rewording, including the note that getIsOnSale of "0" wins over getGoodsNumber of "0". In the item-click handler of MyCollectionGoodsActivity, the off-shelf check moves to getIsOnSale and the "id" extra and detail URL move to getGoodsId. Whatever code parses the server response and calls the constructor still needs a look to confirm the argument order really matches the new names.

The edge cases stay as they are. The equals and length calls still throw if any of these values is null. The comparisons against "0" are exact string matches, and the saving text is still "立省" plus " ￥" plus the saveAmount. None of these conditions change, only the names they read through.

A test should build a UserProfile with seventeen distinct strings and check that each new getter returns the argument in its position. That test pins down the positional mapping, which is the real risk here. An adapter-level check should confirm that an isOnSale of "0" shows "已下架" even when goodsNumber is "0". It should also confirm that a non-zero saveAmount shows promotePrice along with the "立省 ￥" text, and that the delete and click paths receive the goodsId.